The music service never frees its old MediaPlayer when it starts a new track, and asset descriptors are left open. After the last song in the playlist finishes, the service keeps running with a completed player. Pressing Play then tries to reuse that player, which breaks. The service should release resources properly and stop itself once the playlist is done.

Right now `player` is a static MediaPlayer. Both onCreate and the per-track setup assign a fresh `new MediaPlayer()` over it without releasing the old instance. Each track change therefore leaks a native player. When the next-track intent recreates the service, two more are orphaned: the one that just finished and the one onCreate makes before setup replaces it again. I'll release any existing `player` right before each reassignment. Adding a single cleanup in onDestroy wouldn't catch the overwrite inside setup. The AssetFileDescriptor also stays open after `setDataSource`. Once the data source is set it can be closed, so I'll close it there. The adapter's preview player has the same descriptor issue and needs the same fix.

In onCompletion, the branch for `RESUME_PATH < size - 1` advances to the next track, and the last index just does nothing. I'll add an else that calls `stopSelf()`, so the next Play starts the service fresh instead of calling prepare() on a completed player. The tests should check three things. The finished player and the player onCreate creates should both reach END once the next track starts. The service should be stopped by itself after the final song. The fragment's skip buttons should be guarded by `isPlaying()` so they don't seek a stopped player.